Every request call in the test view model has to spell out a throwaway `<Any?>` type argument on `rxHttpRequest`, even though none of these calls uses a typed result. That noise also hides a real mismatch: the record list call still passes `size`/`current`, while the paging endpoint wants `limit`/`page`. The demo should compile cleanly and read the way the helper is meant to be used.

Right now `sendSMS`, `getList`, `loginOut`, `queryUserInfo2` and `regionList` each call `rxHttpRequest<Any?>` with an `onRequest` block that awaits a repository call and toasts. None of them reads a returned value, so the type parameter says nothing. I'm dropping it from `rxHttpRequest` in `BaseViewModel` (or wherever it lives) rather than giving it a default or reified inference. Kotlin has no default type arguments, and an inferred parameter would still need something to infer from. These blocks give it nothing. That means checking every other caller of `rxHttpRequest` in the project, plus any code that reads a typed result from its DSL object, and updating them all together.

In `getList` I'm switching `RegisterRepository.recordPage(size = 10, current = 1)` to `limit = 10, page = 1`, which probably matches a renamed repository signature. The values stay 10 and 1, and `isRefresh` and `loadingXml` still aren't forwarded, which is out of scope here. A test should check that each of these methods builds without an explicit type argument, and that `recordPage` sends the paging values under the new parameter names.